The goal-progress test signs Pia in and then hands the backend's registered member record to the helper that delivers the week's feeds. That helper is now shared with the other goal tests and expects what the sign-in itself returns. This test should follow suit, so the feeds are tied to the session the app actually opened.

Today the test registers Pia, adds product feature 1041 to her member record and signs in through the form, discarding the result. It then passes `member` to `LifestyleGoalsTest.receiveTheWeeksFeeds`. The sibling tests (the goal card test, the profile quiz test and `LifestyleGoalsTest` itself) now pass whatever `Bindings.signInWithTheForm` hands back. The helper is probably meant to act on the live signed-in session, now that home asks for the week's personalized feeds itself when cards are due to reload. The backend record is no longer the right argument.

The fix is a one-line switch: pass the sign-in's result straight into the helper. `member` still has to stay, because feature 1041 is added to it before sign-in so the backend recommends weekly goals. The test should still pin down that the goal 102 details screen opens and that "select" leads on to its progress, fed through the signed-in session.